Saving and loading the app's serialized files leaves file handles open when a write or read fails. Such a file can stay locked until the app exits, and a failed save only prints a stack trace to the console, so the user never learns of it. The loading dialog can also show a stale message when it is reused. Streams should always close, save failures should reach the user, and the dialog should show the current message.

In `saveObject` and `loadObject` the two streams are opened and then closed by explicit `close()` calls after `writeObject` or `readObject`. If that call throws, those closes never run. `loadObject` can fail this way on an incompatible or older file, for example with a class or version mismatch. The stream stays open, and a later save over the same file, such as `Functions.cfg`, may then fail or find it locked. Try-with-resources closes both streams on every path. That beats a finally block with null checks. Closing the `ObjectOutputStream` also closes the `FileOutputStream` under it, and a second close is harmless. The "Saving file" print can sit outside the try because it cannot fail. In `saveObject` I also replace `printStackTrace` with `reportError`, which I expect surfaces the error to the user. I still need to check what it does off the FX thread.

The loading alert appears to get its content only when it is first built, so a reused alert keeps the old text. I set `msg + "...please wait"` each time, before `showAndWait`. A test should cover repeated save and reload of the library, including a file written with an older shape, and confirm that a value set after reloading survives the next load.